The selector-engine and script-logging helpers have been renamed (parse → evaluate, the variadic log → logValues). TaskLambda still calls the old names, so it no longer builds against them. Move its rule-testing and cell-refresh code onto the current names without changing what either one does.

TaskLambda uses the renamed helpers in two places. One is a rule-testing branch that runs SelectorEngine.parse(JianLei(), source, rule) and fills view.listResults from it. The other is a refresh action that logs with ScriptUtils.log("刷新", n, index) before it recolours a random ColorCell. Other callers are moving to SelectorEngine.evaluate, which has the same receiver, input, rule argument order, and ScriptUtils.logValues for variadic logging, and this file has to follow. The evaluate call can keep the arguments exactly as they are. I don't need to reorder them, unlike the e2Rex caller where exec took (rex, html) and evaluateFirst takes (html, rex).

Behaviour has to stay the same. A null result still adds the single "none" row, and an empty list still adds no rows, as the comment says. I still need to check that evaluate keeps that null-versus-empty distinction. A test should pin down both cases, and also that the refresh log fires with the chosen index.